In the test write-card activity, a failure to open the NFC channel only closes the progress dialog, so the user gets no explanation before tapping again. The user should see why it failed. The result-handling block also has a misplaced brace that breaks the if/else.

Right now, in the card-touch handler, `mNFCApduExecutor.connect(RECHARGE)` sits inside a try. On `OpenChannelException` the catch calls only `dismissProgressDialog()`. The "写卡中" dialog vanishes and nothing tells the user what happened. I'll keep the dismiss and then call `showAlertDialog(e.getMessage())`. That matches the other write-card activities. The read and card-info screens use a Toast instead, but a write failure on a recharge deserves a dialog the user has to acknowledge. I also need to update the inline comment to say the reason is shown. If `e.getMessage()` can be null, I still need to check how `showAlertDialog` handles that.

In the result handler, the success branch ends with `finish()`, then a stray `}`, then `} else {`. That closes the method early and leaves the else unattached, so the code doesn't compile. The fix is to drop the extra brace after `finish()` and add one after the `txtNotice` failure text, so the else branch is closed properly. A test should check two things. First, a thrown `OpenChannelException` dismisses the progress dialog and shows an alert with the exception message. Second, a failed write sets the "写卡失败" notice text and does not start the success activity.